With several BPMN diagrams open, the editor sometimes acts on the wrong one. Saving can cache another editor's viewer, and sequence-flow synchronization can target whichever editor is active rather than the one being saved. A closed editor's viewer also stays cached. When a damaged diagram is rebuilt from its XML and that rebuild fails, the original file is left renamed and a "recovered" message still appears. Text measurement leaks fonts, and resized task shapes can end up shorter than their minimum height. Each editor should act only on itself, and these failures should be fixed.

Today `doSave` fills the static `activeGraphicalViewer` from `getActiveGraphicalViewerFromPage()`, and `getEditorPart()` caches whatever `getActiveEditor()` on the workbench's active page returns on its first call. Both ask the workbench "who is active?" instead of "who am I?". With two diagrams open, or a save started on an editor that is not focused, the cached viewer and the editor handed to `SequenceFlowSynchronizer.synchronize` can belong to a different diagram. Because `editorPart` is cached, that wrong answer sticks for the rest of the editor's life. The fix is to use `getGraphicalViewer()` in `doSave` and have `getEditorPart()` return `this`. I keep the null check and the field so anything that reads `editorPart` directly still sees a value. I don't want to patch the active-page lookup with extra checks, because the editor already knows its own part and viewer.

The static viewer also outlives its editor. I override `dispose` to clear `activeGraphicalViewer`, but only when it still points at this editor's viewer. That way, closing one diagram does not wipe the cache set by another diagram's more recent save. Then `super.dispose()` runs. Callers of `getActiveGraphicalViewer()` can now get null after a close, so their handling of that case probably needs a look.

In the recovery path, the broken `.process` file is renamed to a dot-prefixed name, the process is rebuilt from the `.xml`, and then the "file was recovered" message is shown. If the rebuild throws, the exception is only printed. The user then sees a success message while the original has been moved aside. I keep the renamed `File` in a local variable so that on failure I can rename it back to `bPMN` and rethrow wrapped in a `RuntimeException`, which stops the message from being shown. `renameTo` can itself fail silently, both here and in the forward rename. I am not adding handling for that now, but it is worth noting.

Several text-measurement spots build an SWT font, pass it to `TextUtilities.INSTANCE.getTextExtents`, and never dispose it. Each resize or label update then leaks a native handle. The fonts are probably created locally at each spot. I dispose them right after the measurement. For the one passed into `scaleTextOnShape`, I dispose after that call returns. Before I commit that, I need to confirm that `scaleTextOnShape` does not store the font on a graphics algorithm or elsewhere. If it did, disposing it would break later rendering.

In the task resize branch, `height` is only replaced by `size.height` under the condition just above it, so it acts as a floor. Yet `roundedRectangleHeight` and the container's `setSize` used `size.height`, so short text could shrink the shape below that floor. I switch both to `height`. The text algorithm stays sized with `size.height - 10`, so the text keeps its measured area inside the taller box.

For tests, I want two open editors where saving the non-focused one caches its own viewer and synchronizes its own connections. Closing an editor should clear the cache only when it holds that editor's viewer. A forced rebuild failure should leave the original `.process` name in place, show no recovery message, and surface the exception. A task with short text should keep the minimum container height after a resize. Font handling is hard to unit test. A check that repeated label edits do not grow the SWT resource count would cover it, if the test setup allows that.